When a group conversation has a client in it, its settings treat the whole group as if it were a 1:1 client conversation. Removing an internal colleague should work the same with or without a client present: the owner opens his row's menu, chooses Remove From Workspace, confirms, and he leaves both the list and the server's membership. Only a true 1:1 client conversation should get the client-specific handling.

Today `ConversationManager.isRelationBoard` returns true for a non-guest whenever any member of the board is a client user. A group that gains a client therefore gets the same handling as a relation chat or a direct client conversation. That decision probably feeds the client badge, the split member sections and the member actions in settings, so the member menu in such a group may differ. I'm narrowing the check: the board must be a relation or have board type 500, and its primary other member (`findPrimaryUser`) must be a client. A guest still qualifies when he finds himself in such a board. A group with a client is then no longer a relation board. I prefer this to special-casing the remove action, because the wrong classification is the cause and it affects every caller. The comments in `MeetUiUtil.isSessionHost`, `ConversationSettingsPresenter` and `MemberListPresenter.canAddMembers` that say "a conversation with a client" need rewording to "a 1:1 conversation with a client". Whether each caller really wants the narrower meaning still needs a look.

The removal test should cover this case. I'm splitting the quick-connect scan out of `groupSettingsWithContact` into its own `scansCode` helper so a second contact, Leo, can scan Dana's code before the group exists. The test invites Sam, then Leo, and asserts the server holds Leo as a member. It then removes Sam through his row's menu and checks the settings and server as before. This pins down that a client in the group leaves the remove flow unchanged.